Pull-down refresh callbacks finish a refresh by calling `startRefreshing()` when it succeeds and `startLoadingMore()` when it fails. The names say the opposite of what happens, so anyone reading or maintaining these callbacks is misled. The calls should plainly say whether the refresh succeeded or failed.

In this order-list refresh callback, `onNext` calls `activity.startRefreshing()` after status "100", once the list is updated and before the tabs are made clickable again. Both the "101" branch (after the toast) and `onError` call `activity.startLoadingMore()`. So these two methods are really "refresh ended well" and "refresh ended badly". Their names suggest starting a refresh or a load-more, which is probably why comments elsewhere have to explain them. The same pair is used the same way across many refresh observers, in activities and in the home fragment.

I'd rather rename the methods to `refreshSucceeded()` and `refreshFailed()` and update every caller to match. Wrapping the old names or commenting each call site would leave the confusion in place. Because the rename spans many callers, the methods themselves and any other callers, including pull-up callbacks, still need a look. Behaviour must not change here: tab clickability still resets only on "100". A test should pin down that "100" leads to the success call and that both "101" and `onError` lead to the failure call.